If the user leaves the feedback screen with Back and confirms the discard while feedback is still being sent, a dialog still pops up once the send ends, on a screen that is already closing. Nothing should appear after that. Also, tapping the store-rating button should close its dialog.

When the send ends, the callback posts a Runnable to the UI thread. That Runnable hides the progress bar shown by sendFeedback and then builds the follow-up dialog. It never checks whether the activity is still wanted. So if the user pressed Back, confirmed the yes/no discard prompt and the activity called finish, a new dialog is still created on a finishing activity. I'm putting an isFinishing() guard at the very top of run(). Skipping the progress-bar reset there does no harm, because the screen is going away. I prefer isFinishing over isDestroyed: the flag is set the moment finish is called, and destruction may not have happened yet when the callback runs.

Separately, the store button's click handler calls startActivityForResult and leaves its dialog open. onActivityResult then closes the screen, so the dialog is left attached to a finished activity. Dismissing it just before launching the store fixes that.

The test should type some text, press Back, start a send with Done, and confirm the discard. It then waits until messageSent is true and drains the main looper. The latest dialog must still be the discard prompt.